The invoice payment model and its sibling models map JSON keys through an annotation imported from an unclear `ee` package. It should use Gson's standard field-naming annotation so the mappings are readable and the wire names "amount", "done_by_type" and the rest keep deserializing the same way.

Today `InvoicePayment` tags each constructor property with `c_2` from `ee`, using the JSON keys "amount", "done_by_type", "done_by", "payment_mode", "created_at", "reference_no" and "payment_date". The name gives no hint of what it is. The same annotation sits on `InvoiceDetail`, `JobDetailStatus` and `Product`, so I am moving all of them together to Gson's `SerializedName`. I keep every key string exactly as it is, because the API contract must not shift. The Parcelable code is left alone. Property names and order stay put, so the parcel layout that `InvoiceDetail.paymentHistory` relies on is unaffected.

I keep each file's use-site target as it is. `Product` uses `@field:` while `InvoicePayment` annotates the parameter directly. I still need to confirm that Gson sees the annotation on the backing field in the unqualified case, or I should switch that case to `@field:`. Other users of `ee.c_2` in further files need the same swap. A test should parse a payment JSON and check that every field, including nullable `done_by` and `payment_mode`, is filled.